In the category course list, a row whose course has no seller type hides the seller badge. When that row is reused for a course that does have one, the badge stays hidden. Every row with a seller type should show its badge and label, however the list scrolls.

In the bind method, a non-null `getSellerType()` sets the text on `tvBestSeller` and picks green for "New Seller" in any letter case, or yellow for other types. A null type hides the badge. Nothing in the non-null branch makes `linearSellerType` or `tvBestSeller` visible again. So a holder that last showed a null-type course keeps both views gone when it is rebound to a course with a type. The fix is to set both views to `View.VISIBLE` at the top of the non-null branch. That mirrors what the null branch hides and matches, for the container, the existing else branch in the search adapter.

In this model only null means "no seller type". An empty string still shows the badge, and I leave that rule alone. The same reuse gap exists in the wish-list adapter and for the label in the search and home course adapters, so I fix them the same way and update the comments. A test should create one holder, bind it to a null-type course and then to a course with a type, and check that the badge container and its label end up with the same visibility.